The quiz screens' onCreate methods keep a redundant local alias of the activity (such as a `level` variable set to `this`) just to call instance methods from lambdas. They also declare the banner AdRequest separately from its assignment. This noise should go, so the ad and list wiring reads plainly, with no change in behavior.

In hindi_set_1_level's onCreate, a local `level` holds `this`. The MobileAds.initialize callback and the ListView item-click listener both call through it, `level.onSdkInitialized` and `level.onTopicClick`. Java lambdas already capture the enclosing instance, so the alias does nothing. I can pass `this::onSdkInitialized` as a method reference. The click lambda can call `onTopicClick` directly. I'm keeping the click listener as a lambda rather than a method reference so its four parameters stay visible. In loadBannerAd, I'll fold the separate declaration and assignment of `adRequest` into one statement.

The same alias pattern is in hindi_set_1_main (`main`) and hindi_level (`level`), so I'll clean those up too. In mixed_quiz_main, the LoadAdError parameter is misleadingly named `interstitialAd`, which matches the field it nulls. I'll rename it `loadAdError`. Nothing functional changes: the existing comments about ad requests starting only from onSdkInitialized still hold. Any check only needs to confirm the screens still compile and that item taps and banner loading behave as before.